Every screen that reads a row back from a list adapter has to cast the result of getItemData or getDatas().get to the row type by hand. These casts are noisy and fragile. Adapter accessors should return the row type directly, so call sites read the bean with no cast and type mistakes fail at compile time.

In this activity, both the delete branch and the edit branch read a row and cast it to UploadReportSingBean.ItemsBean. The delete branch uses sellReportCommitGoodsAdapter.getDatas().get(pos) and the edit branch uses getItemData(pos). The cast is only needed because the adapter accessors probably return Object or a raw list. The cleaner fix is to give the shared adapter base a type parameter for its row bean, so getItemData and getDatas are typed per adapter. Adding helper methods would leave every caller still casting. Once the adapter is typed, I can drop the casts here and at the matching call sites in the other screens. I still need to check that each adapter subclass declares the right bean type, or a caller could pick up the wrong one.

One edge case matters. The delete try block's comment says a row of another type is reported as a failed delete. With generics the compiler still inserts a checked cast at the assignment, so a mismatched row should still throw inside the try and be caught. The behaviour stays the same. A test should confirm that deleting and editing a goods row still pass the correct bean and FID, and that the project compiles without unchecked warnings at these call sites.